The song editor's fragments reach the shared editor state through differently named fields: `editor`, `host`, `editorState`, `importer`. That makes the code hard to follow and to search. These should use one consistent name, with no change in behaviour when a blank page is added.

In NumberSetHandler's branch for a `SongEditorFilesFragment`, the handler reads the activity from `fragment.editor.activityRef`. If the weakly held activity is still alive, it builds the plural blank-page text. It then appends that text to both `pageNames` and `pageDescriptions` so the lists stay aligned, adds the document to `song` without the second flag, and calls `onFileAdded`. The same shared object is called `editor` here, `host` in the long-click listener, `editorState` in the rotate task and `importer` in the file-name field. The files fragment's `setupViews` already reads it as `this.editorData`, typed as `SongFileImporter`.

I will rename the field to `editorData` everywhere rather than add aliases. A single name on the base fragment is simpler, and keeping the old names alongside would leave the same confusion in place. This handler only changes its field accesses. The null check, append order and calls stay as they are. Other references to the old names probably still need a search. A test should check that a blank page still adds matching name and description entries and is skipped once the activity is gone.